The buy-coins tests cover a gift package from the home queue, but not two other ways to pay that start on the home page: the limited ¥6 offer, and a package bought from the toy list's market banner with a coupon. Both flows should be pinned down, so that the right product, the coupon and the unpaid state of the order cannot silently break.

The existing test for the home queue builds an ActInfo by hand and checks that it goes to China Pay and stays unpaid. The other entry points are not exercised. The first is the "¥6" offer on the home page. The second is the "潮玩" tab, whose list has a market banner ("po"). There the user picks the "满30.0加送50金币" coupon and then the first package of "rv_list". I drive both flows through real taps on the fake host, as a user would, instead of building offers by hand. That tests how the screens wire the offer to the order.

For the ¥6 offer, I wait for UNPAID and then read the account's first order from the server state. Its productId should be "limit6", it should not be paid, and coins should stay at 100. For the coupon flow, the order should carry the first home offer's productId and the account's first coupon, and it should be unpaid. Each test uses its own phone number, so the orders do not mix.